In the VIP membership list, items past the first two sometimes show a gold or silver badge background after scrolling, because a reused row keeps the background it had before. Every item beyond the first two should always show the plain VIP background.

The list adapter's getView sets the title and the price line on every call. It only touches the background of item_mine_vip_iv for position 0, which gets bg_vip_jinpai, and position 1, which gets bg_vip_yinpai. When convertView is reused for position 2 or later, nothing resets that image view, so a row that once showed the gold or silver badge keeps it. The existing comment even says so. The fix belongs in the same branch: add an else that sets a plain background, so every position writes a background on every call.

For that plain background I am using R.drawable.bg_vip_vip, because it is probably what the item layout uses by default. I still need to check the layout file to confirm it matches, so fresh and recycled rows look the same. I'm updating the comment to match. A test should scroll a list of more than two items and check that the third item and later ones show the plain background, while items 0 and 1 keep gold and silver.